The anonymous listener callbacks in the remote Wi-Fi configuration fragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3 for click handlers and text watchers. Nothing breaks, but the names hide what each value is, especially the three ints passed to the text-change callbacks, so readers have to look up the interface every time. I want these overrides to use the conventional, meaningful parameter names from the Android interfaces, matching the same cleanup in the related SSID fragment and the preview stream code. No behaviour should change.

In this fragment, the back button, the confirm button and the cancel view of the progress bar each register an anonymous View.OnClickListener whose onClick takes a View named arg0. None of these bodies reads the parameter. They hide the soft input and navigate, read the tmp device, or set the progress bar to GONE. The SSID and password edit texts each get a TextWatcher. afterTextChanged and beforeTextChanged are empty and use arg0 through arg3. onTextChanged already names its first parameter text but leaves the ints as arg1, arg2 and arg3. The password watcher reads the edit text directly, and the SSID watcher probably does the same or uses text. Neither one seems to need the positional ints.

The fix is only a rename, and I am matching the names the framework interfaces document. onClick gets v. afterTextChanged gets s. beforeTextChanged gets s, start, count and after. onTextChanged gets start, before and count. The order of the meanings differs between the two callbacks, so I need to get it exactly right: before-change is (start, count, after) and on-change is (start, before, count). The wrong order would mislead the next person who does use them. I keep text as the first onTextChanged parameter rather than changing it to s, because the body may refer to it. Renaming it would mean touching the logic for no gain.

Parameter names are not part of a method's signature in Java, so overriding and dispatch are unaffected. The only risk is a body that uses an old name, and in that case compilation would catch it at once. Before finishing I will look over each body for any leftover reference to arg0 through arg3. The sibling SSID fragment gets the same treatment, with onItemClick taking parent, view, position and id, and so does the preview stream listener setup. The code stays consistent that way. No test is really needed beyond a clean build. A quick manual check that the clear icons still toggle as text is typed would be enough.